The gallery's scroll listener extends an opaque base class, M_2, and overrides methods named b and a. It calls L0() on the layout manager. It should be written against the standard RecyclerView.OnScrollListener callbacks and the standard LinearLayoutManager API, so readers can follow and maintain the scaling and settle behaviour.

GalleryScrollListener has two modes. In mode 0, b(...) rescales items on every scroll step through GalleryController.applyScale. In mode 1, a(...) waits for newState 0 (idle). It then stores the layout manager's L0() result in scrollPosition and, if the controller is auto-scrolling and the user is not touching, resets lastInteractionTime. The base class and the method names give no hint that these are the scroll and state-change callbacks, or that L0() returns the first completely visible item position.

I want to extend RecyclerView.OnScrollListener and rename the overrides to onScrolled and onScrollStateChanged with the same arguments. L0() becomes findFirstCompletelyVisibleItemPosition(), and the T.M_2 import goes away. I am renaming only, so the mode switch and the idle handling stay exactly as they are. GalleryController.startAutoScroll also reads L0(), so it needs the same replacement, or the two position reads will disagree. GalleryBuilder registers the listener with rv.h(...), which has to become addOnScrollListener. A test should check two things. In mode 0, scrolling triggers applyScale. In mode 1, reaching idle records the first completely visible position and refreshes lastInteractionTime only while auto-scrolling without a touch.